On the DozBox service screen the "Дезинфекция:" row shows the wrong disinfection mode. DozBox has only four modes: CL, RX, O2 and O2+CL, sent as device codes 2 to 5. The screen shows a device that reports CL as "CL+RX" and one that reports RX as "RX+CL". The selectable options also include modes DozBox doesn't have. The screen should show exactly the mode the device reports, and offer only DozBox's four modes, so a technician doesn't misread or misconfigure disinfection. The ACC, Dominator and JuniorPro service screens must not change.

When a packet arrives, this activity reads rx_mess[21], subtracts 2 and stores the result in GlobalParam.param[24]. callingBack adds the 2 back before sending. The display code checks that the stored value is at least 0 and below the option array's length, then indexes GlobalParam.DisinfModeShort with it. The BtnParamString for id 24 is also built on DisinfModeShort, and the maximum for param[24] is set from that table's length.

That table is indexed by the raw device code: CL_RX 0, RX_CL 1, CL 2, RX 3, O2 4, O2_CL 5. The GlobalParam comment says the other service screens read it that way. Once DozBoxService shifts the code by 2, device code 2 (CL) lands on index 0 and shows "CL+RX". Every mode shows as the entry two places earlier. The picker also lists all six strings, including the two combined chlorine modes that DozBox never sends.

One fix is to keep the shared table and index it at the stored value plus 2. That fixes the text, but the button would still be built on six options, four of which make sense for this device. Another is to drop the minus 2 on receive and the plus 2 in callingBack. That changes the stored value's meaning, which ParsingAnswerServer probably also relies on. I'd rather keep the shift and give this activity its own four-entry table, "CL", "RX", "O2", "O2+CL", indexed by the device mode minus 2. It then lines up with the stored value, and the button, the maximum and the display all use it. GlobalParam.DisinfModeShort stays as it is for the other screens. Only its comment changes, to say that DozBoxService indexes its own table.

The range check moves to the new table's length, so stored values 0 to 3 map to a string and anything else shows "-". A received byte of 6 or more, or 0 or 1 (which gives a negative value), shows the dash instead of a stray label or an exception. States other than 2 keep their spinner or dash. The maximum drops from 6 to 4. I still need to check how BtnParamString and SetValMin/SetValMax use these limits, and whether the existing minimum of 2 fits a stored value that starts at 0. I'm not changing the minimum here.

Besides the display and picker, the maximum and the comment next to the receive code need to refer to the new table. The receive and send arithmetic stays as it is.

A test should feed rx_mess[21] values of 2, 3, 4 and 5 with param[24] in state 2. The label should read CL, RX, O2 and O2+CL in turn. Byte 6 and byte 1 should each show "-". Picking an option and sending it through callingBack should put the original device code back on the wire. A check on another service screen should confirm it still reads DisinfModeShort by raw code.